The QR access control screen disables the lock screen to wake the device, but it never turns it back on. After the activity closes, the device can stay without its keyguard. The lock screen should come back when the screen goes away, and repeated wake-ups should not pile up disabled locks.

Right now the wake-up path creates a local KeyguardLock from mKeyguardManager.newKeyguardLock("MyKeyguardLock") and calls disableKeyguard(). It then acquires and releases a wake lock. The lock object is kept only in a local variable, so nothing can ever call reenableKeyguard() on it. The keyguard stays disabled after onDestroy(), and each time the wake-up code runs it leaves one more orphaned disabled lock.

My plan is to keep the most recent lock in a field, mKeyguardLock. When a new lock is disabled, I re-enable any previous one and store the new one, so at most one is held. In onDestroy() I re-enable the held lock and clear the field. I'm not switching to window flags or requestDismissKeyguard; that would be a larger behaviour change. A test should check that the keyguard is active again after the activity is destroyed, including after several wake-ups.